The response parsers in the SDK's data classes use throwaway local names such as tmp, tmpData, sp and tmpArray. In the QR code parser it is worse: a local called contents holds the whole response, and a local called data holds the "contents" object. That local hides the class's own data field, so a comment is needed just to explain which is which. These parsers should read plainly, with each local named for what it holds and no local shadowing a field. Parsing results, returned lists and error codes must stay exactly as they are.

In the QR code class, getInstance parses the response text into a JSONObject named contents. It checks "contents" with isNoData and throws RKZResponseStatus with ERROR_CODE_NATIVE if it is absent. It then takes the inner object into a local named data. From that object it copies tenant_id, data_id, object_name, code and data into a fresh RKZQRCodeData called tmpData, and only for keys that are not isNull. Because the local data hides the field, the last assignment reads as tmpData.data = data.getString("data"), which is confusing enough to need a comment. getInstanceList wraps the result in a list named tmp. The cause is naming, not logic.

I rename to match the JSON structure. The parsed root becomes response, the inner object becomes contents, and the result becomes qrCodeData. The list becomes list. Once nothing shadows the field, the explanatory comment about hiding can go, and the isNull comment stays. I could have written this.data or renamed the field, but the field is part of the class's shape and probably read by callers, so only locals change. The same pass covers sibling parsers. RKZObjectData gets instance, favoriteJson and favoriteSumJson. StampRallySpot gets rallySpot and spotJson, User gets userInfoArray, and Point gets point. Where a JSONObject was declared null and assigned on the next line, I fold the two into one declaration. Nothing else in the control flow moves.

Every rename is local, so callers and other classes should not need edits, though I still check other parsers for the same pattern. Tests should pin the behavior that stays the same. A full QR response fills all five fields. A key that is missing or JSON null leaves its field null. A response without "contents" throws RKZResponseStatus with ERROR_CODE_NATIVE, and getInstanceList wraps a JSONException the same way. getInstanceList returns a single-element list.